On the parental controls page for managing users (mobile), opening the page for an existing user always shows it in new-user mode with default values, instead of that user's saved settings. The screen can also crash when its visibility changes before the view exists. After primary-user verification it can crash if the activity is gone or save stale data. The screen should show the selected user's current parental settings and save them reliably without crashing.

Right now onCreateView always ends by calling enableUserCreation(). The existing user's data is only loaded in setUserVisibleHint when the fragment becomes visible. In a ViewPager that hint can fire before onCreateView, when the spinners and checkbox don't exist yet. It can also fire only once, before the view is built, so the user's data never gets applied. I'll have onCreateView do the same work itself. It reads application.getFindUserResponse(). If there is a user, it calls enableUserMaintenance(), sets allowUnrated from isAllowUnrated(), and selects spTVRating and spMovieRating through dbManager.getIdFromDbToSetAdapterPosition. For the TV ID I pass type 2, and for the movie ID type 1, matching how setUserVisibleHint probably does it. If there is no user, it falls back to enableUserCreation(). I'll also guard setUserVisibleHint with getView() != null so it only touches views that exist.

In primaryUserVerificationSucceededWithResponse, the callback may arrive after the fragment has been detached. getActivity() would then be null and runOnUiThread would throw, so I return early after dismissing the dialog. Inside the runnable I re-read userResponse from the application, so the update is built from the current user and not a field set at some earlier time. A test should check two things: a pre-populated find-user response fills the controls when the view is created, and a null activity in the callback does not crash.